In the certificate-chain checking method of the key store trust manager, the local variables carry opaque names such as `j`, `certificatechainnode`, `certificatechainnode1` and `certificateexception`. This makes the loop that walks the chain hard to read and review. I want the names to say what each variable holds or signals, with no change at all in how certificate chains are handled.

The method walks `chain` in order. It calls `checkValidity(validDate)` on each certificate and builds a `CertificateChainNode` from its encoded bytes. The first node is kept and later passed to `chainValidator.isTrusted` along with `isServer`. For each later node, `chainTo(..., true)` is called against that first node, and a true result sets `j` to 1, which ends the loop. The catch block only rethrows the `CertificateException`. Nothing about the logic is wrong. The problem is that `j` reads like a second index, and the two node variables differ only by a trailing digit. I rename them: `j` to `done`, the first node to `head`, the per-iteration node to `node`, and the caught exception to `e`.

I keep `done` as an int compared with 0 rather than turning it into a boolean. That keeps the work a pure rename with identical semantics, and a type change can come separately if wanted. Every use has to move together, including the `isTrusted(head, isServer)` call after the loop. The block that checks the required extension on intermediate certificates probably does not reference these locals, but it still needs a look. Existing tests should continue to pass unchanged. They should pin that the loop stops once a later certificate chains to the first, that the first node is what gets checked for trust, and that a `CertificateException` propagates as before.